The monitor screens tell their REST requests apart by bare integer ids. The current-video list is hardcoded as 0 in the request builder and again in the real-time and search screens, so these copies can drift apart without notice. The ids should have one shared, named definition that every place refers to.

Right now MonitorHandler tags each request except the organization list with a literal id. The current-video list uses 0, the privilege check 1, the exception-warning list 2, the warning switch 3 and the local camera list 4. Only the organization list already uses a Constant. In SearchMonitorActivity, onRequestComplete handles the response only when the id equals 0, and onRequestError returns false for any other id. RealTimeMonitorFragment has the same checks. The link between the sender and these matchers is only a comment saying the id must stay 0, so a renumbering on one side would quietly break the screens.

I'll give each request id a named constant in Constant, following the organization-list pattern. Then both the handler and the two screens refer to the current-video constant instead of the literal. Because callers match on these ids, the values have to stay distinct. I still need to check that the new constants don't collide with LIST_USER_ORGANIZATIONS_REQUEST_ID. A test should check that a current-video response still fills the list in the search screen and that errors with other ids still return false.